In the OES-to-2D common plugin, two bugs show up once a stream has been running for a while. Clearing the crop region (all edges zero) has no effect: the previous crop stays applied to every later frame. Also, after the input texture is replaced, rendering keeps sampling the first texture it was given. Clearing the crop should restore the full frame, and rendering should always use the latest input.

Today, when the crop setter gets a region whose left, top, right and bottom are all zero, it treats that as "clear crop" and returns at once. It never touches the stored cropRegion or texCoordBuffer, so the buffer still holds the coordinates from the last crop, and renderWithBuffers keeps drawing the cropped area. My fix in that branch is to null out cropRegion, rewind texCoordBuffer, write the full-frame coordinates into it, and rewind it again so the renderer reads from the start. I write the values inline, matching the texCoords field's initial values. I don't reuse the texCoords array, because it is probably overwritten when a crop is applied. The casts to Buffer stay, for the same reasons as elsewhere in the class.

The second bug is in setInputTexture. The renderTask Runnable is built only once, when renderTask is null, and the anonymous class captures the inputTexture parameter from that first call. Later calls don't rebuild the task, so it keeps using the stale texture id. I'd rather not rebuild the Runnable on every call. Instead I store the argument in a currentInput field and have the task read currentInput.mTextureId. A test should check that clearing the crop restores the full-frame coordinates, and that a second setInputTexture call changes which texture id gets rendered.